Several names on the call screen point the wrong way. The flag that gates the camera and screen-share buttons is called hangUpState, though it has nothing to do with hanging up. The fetched call data is called callSession, the button composable is called CallScreen, and the screen-capture launcher is called settingsLauncher. Rename these so they say what they do, with no change in behaviour.

Today CallActivity.hangUpState starts false and is set to true when the answer SDP is ready, before the answer is sent. connectCall also sets it to whether the role is "caller". The camera toggle, the screen-share toggle and the enabled state of those buttons all read it. So it really means "video controls enabled", and the current name suggests a hang-up flag, which misleads anyone reading the answer path. I'll rename it to videoControlsEnabledState instead of splitting it into separate caller and answerer flags, because one boolean already captures the rule and a rename keeps the behaviour exactly the same.

The same pass renames callSession to callInfo, to match its CallInfo type. It renames CallScreen to CallActionButton and settingsLauncher to screenCaptureLauncher, since the launcher carries the media projection consent intent. In MainActivity the sign-in manager is read through a field named signInManager instead of config. Every reader and writer has to move together, including comments that mention the old names, and a project-wide search should confirm nothing still uses the old names. A test should check that the answerer's camera and share buttons become enabled once the answer is produced, and that a caller has them enabled right after connecting.